The watermark logging suppliers have numbered names like WatermarkLogSupplier2 and WatermarkLogSupplier3. These say nothing about what each one logs, so call sites in the watermark code are hard to read. Give them names that describe their purpose, with logging output unchanged.

WatermarkLogSupplier2 is a lazy Supplier that builds one of two scale-related log lines. Kind 0 expects a WatermarkYuvInfo, and any other kind expects a Size, which logs baseWidth as watermarkWidthInScreen. WatermarkLogSupplier3 builds one of two log lines from a subject and a pair of boolean flags. The numeric suffixes hide this, so someone reading Logger.v in WatermarkScaleUtil cannot tell what gets logged. I am renaming them to WatermarkScaleLogSupplier and WatermarkFlagPairLogSupplier. A rename keeps the constructor signatures and the kind/type dispatch exactly as they are. Splitting each class into per-kind classes would also help, but it would change more.

Every import and constructor call has to follow the rename. For WatermarkScaleLogSupplier that means WatermarkScaleUtil (kind 1) and WatermarkMaker (kind 0). For WatermarkFlagPairLogSupplier it means RMBorderColorWatermarkCreator and MarketNameInfo. A project-wide search for the old names should come back empty, and the build should compile. Log text should be byte-identical, so a test could compare supplier output before and after for each kind.